The context menu decides whether to collapse into a grouped layout when it has too many options or would not fit the viewport. That decision lives in its own flag, separate from the existing `altMode` state. Any code that reads `altMode` can therefore disagree with how clicks and hovers are actually handled. The grouped layout might be drawn while input treats the menu as flat, or the reverse. The collapse decision should be the single state that drawing, hover and click handling all consult, so the menu behaves the same way it looks.

Right now the collapse decision is computed only while `menuOpen` is false. It is set when `maxOptions` is not -1 and the option count is at or above it, or when the total row height plus a header margin (26 when compact, 22 otherwise) exceeds the canvas height. The result goes into the static `collapsed`, defaulting to false. The hover-row code only runs its strict horizontal span check when not collapsed. The click handler takes the grouped-selection path when collapsed, and the hover handler only opens sub menus when collapsed. So three readers and one writer in this class depend on a flag that nothing outside the menu logic is meant to share.

The problem is having two flags for one concept. `altMode` is probably already declared and read elsewhere, likely where the menu is laid out or drawn. Because the controller never writes to it, whatever consults `altMode` can drift from what input handling assumes. I could keep `collapsed` and mirror its value into `altMode` at the assignment. But that leaves two fields that must be kept in step forever, and any future writer of one would desync them. Dropping `collapsed` and routing the existing assignment and all three reads through `altMode` removes the duplication entirely.

Before doing that, I need to check where `altMode` is declared, what its initial value is, and whether anything else writes to it. `collapsed` started false, so a menu that opens before any computation should still behave as uncollapsed. If `altMode` is also written somewhere else, for example toggled by a setting, that write would now change input handling too, and I should confirm that is intended. Since the value is only recomputed while the menu is closed, the layout stays fixed for as long as a menu is open, and that property carries over unchanged.

Tests should pin down a few cases. The menu collapses when the option count reaches `maxOptions`. It does not collapse on count alone when `maxOptions` is -1. It collapses when the rows would overflow the canvas height. The flag does not change while the menu is open. Clicks and hovers follow the grouped paths exactly when the collapsed layout is in effect.